The wish-coin recharge screen's click handler and payment call carry small bits of noise: every fixed-amount case ends its visibility call with a doubled semicolon, and the Alipay call casts `context` to `Activity` even though the cast appears to add nothing. The resulting `Activity` import exists only for that cast. I want the file tidied so it reads cleanly, in line with the other screens being cleaned up now. Behaviour must not change.

Today each of the money10 through money200 cases calls `checked(...)`, hides `mEtmoney` with a trailing `;;`, and sets `payMoney` to the matching amount string. The empty statement does nothing, so dropping it is purely cosmetic. In the response handler, only `tag==2` builds a `ZFBPay`, and `context` is passed through an explicit `(Activity)` cast. Nothing else in the file appears to need `android.app.Activity`, so the import goes once the cast is gone. I'm not touching the amount values, the branch on `tag`, or the arguments taken from the response (`rechargeNum`, `sign`, `QInterface.receiveAlipaynotify`). This is cleanup only, like the variable renames and `RESULT_CANCELED` constant going into the sibling activities.

The one point to check is the cast. Removing it only compiles if the declared type of `context` already fits the first parameter of `ZFBPay`'s constructor. Probably `BaseActivity` declares `context` as an `Activity`, or the constructor takes a plain `Context`, but I still need to confirm that. If neither holds, the cast has to stay, and so does the import. I'll also make sure no other use of `Activity` remains before deleting the import.

There's no behaviour to test beyond a clean build. A quick manual check should confirm that each fixed amount still hides the custom-amount field and selects the right value, and that the `tag==2` path still opens the Alipay flow.